Pressing back on the SDK login screen while a sign-in request is pending shows the "您确定要退出游戏登录吗？" confirmation, but the screen also closes at once behind it, so the player never really gets to choose. The screen should stay open until the player answers. The dialog styling should also apply to the login screen.

In LoginView.onKeyDown, the back-key branch dismisses the progress dialog, calls showExitDialog(), and then still passes the event to super.onKeyDown. The default Activity handling of back finishes the activity, so the confirmation appears over a screen that is already finishing. The fix is to stop forwarding the event in that branch and leave ret at its non-forwarding value, so the key counts as handled. Finishing then happens only when the player confirms in the dialog. Other keys still go through super. Separately, onCreate calls setTheme after setContentView, and a theme should be set before the view is inflated. I will swap the order so DialogViewStyle applies to the inflated layout.

PayView has the same back-key pattern and gets the same fix. PayWebView probably needs it too. Tests should send a real back press rather than call onKeyDown directly. They should assert that the exit dialog's message matches and that isFinishing() is still false while it is showing. For pay, they should also check that confirming reports 2003 and only then finishes.